Customer timestamps come out wrong. The sync time recorded when a customer is saved is based on the thread's CPU time, not the real clock, so it shows a meaningless date. The same applies to the creation time set on the profile screen. Both should record the actual moment the event happens, so that sync and creation dates can be trusted.

In saveCustomer, when the network check passes, the code sets mSynced_at to ReceiptHelper.formatTimestamp(SystemClock.currentThreadTimeMillis()). That value is the CPU time consumed by the current thread. It is not an epoch timestamp, so once formatted it lands near the start of the epoch and tells nothing about when the sync happened. The existing comment even states that the value comes from that call, as if that were fine. The fix is to pass System.currentTimeMillis(), the wall-clock epoch milliseconds that formatTimestamp presumably expects. SystemClock.elapsedRealtime or uptimeMillis would be just as wrong, because they measure time since boot. I'll rewrite the comment to say the stamp is the current wall-clock time.

The same mistake sits in CustomerProfileFragment, where mCreated_at is set the same way, so that call changes too. Other calls to currentThreadTimeMillis probably exist elsewhere and still need checking. After this, the SystemClock import may go unused. A test should check that the formatted sync stamp falls within a moment of the current wall-clock time and is not near the epoch.